Linking Instagram through the Facebook login has no coverage for the case where the backend turns the attempt down, for example because the messenger's session token is gone and it answers 401. In that case the user should see the server's reason, stay on the connect screen with the login button back, and be able to try again. No Facebook session should be left behind.

The Instagram link tests cover a successful login, the list of accounts the server returns, and logging out. Logging out brings back the login button on ConnectInstaActivity and clears both the Facebook AccessToken and the stored "FbLogin" entry. Nothing checks what the screen does when the server refuses the Facebook token. I can produce that refusal by signing in with signInWithJwt and then calling resetJwt on the App's JwtReceiver, so the backend answers 401. That keeps it an end-to-end Robolectric test through TestServer instead of a new fake response. I need the App return value and ShadowToast for this, and the VK tests get the same kind of rejection case.

The test should log in with a Facebook token and idle until R.id.loading is GONE. Then it pins down three things. The latest toast carries the server's own message, "unknown access_token", and not a generic one; I expect the Instagram screen to show the server text, which differs from the VK flow where the toast is something_went_wrong. The login button is VISIBLE again, so the user can retry. AccessToken.getCurrentAccessToken() is null, so a rejected attempt leaves no Facebook session behind. If the test fails, the rejection path in ConnectInstaActivity probably needs a look.